Opening a news gallery whose description contains no photo items crashes the screen instead of showing the article. The gallery should open normally in that case, still showing the author's avatar and the other details, with an empty photo set and no crash.

When the information request succeeds, NewsGalleryActivity builds a NewsContent from pcObjectDesc and appends content.photos to photoAdapter.photoItems, then calls updatePageText(0). The comment on that code says only that the parsed photos are appended to any already present, but NewsContent leaves photos null when the description holds no Item. So addAll receives null and throws. Even with an empty list, updatePageText(0) probably looks up the first photo and would fail once photoItems is empty.

I'll guard the append with a null check and call updatePageText(0) only when photoItems is non-empty. I'm not making NewsContent always return an empty list because other callers may depend on null meaning "no items", and that still needs a look. notifyDataSetChanged and the avatar setup keep running in every case. A test should load a description with no Item and check that the activity survives, the avatar is set, and the adapter is empty. A second case should use a description with items and check that the page text still updates.